The biometric availability checks in the lock screens go through project-local wrappers such as app.lock.CancelSignal instead of the standard AndroidX biometric API. The wrapper's name does not say what it does, and each screen reaches the same check differently. The checks should use the library API directly, so that they are consistent and easier to maintain.

In DiaryLockActivity, the check that turns fingerprint unlock off calls CancelSignal.from(this).canAuthenticate(15). When that returns 11, it clears the preference through AppPreferences.setFingerprintEnabled and sets the switch image to off. CancelSignal is probably just a thin copy of androidx.biometric.BiometricManager, since it exposes the same from and canAuthenticate shape. I will swap the import for androidx.biometric.BiometricManager and keep the call, the argument 15 and the comparison with 11 exactly as they are. That way behaviour does not change. I am not rewriting the magic numbers here because that is a separate cleanup.

The same swap is needed in LockSettingsClickListener, and its local variable there keeps the name signal. ForgotPasscodeClickListener uses an unclear q.s_2.c(activity).a(15) call, which should become BiometricManager.from(activity).canAuthenticate(15). UnLockActivity imports lock.BiometricManager and ExecutorCompat, which should change to the AndroidX BiometricManager and ContextCompat.getMainExecutor. After that, I still need to check whether anything else references CancelSignal. A test should pin down that a result of 11 still disables the fingerprint preference and switch.